The test classes each contain their own copy of the reflective code that waits for a Volley request to be answered, and the copies differ. ShopTest has a helper for it, while ProfileTest and CartOrderTest inline their own variants. I want a single shared way to wait for an app request's reply, so the tests stay consistent and short.

Today ShopTest has a static answered(part, steps) helper. It reads AppSingleton's private mRequestQueue by reflection and adds a request-finished listener that flags any request whose URL contains part. It then runs the steps and calls waitFor on the flag. ProfileTest does the same thing inline through its own field() helper, matching "changepassword" in the URL. CartOrderTest does it inline too, but matches the tag "ORDERLISTREQEST" rather than the URL. All three tests extend AppTestBase, so I'll move the helper there as a public static method and delete the copy in ShopTest. ShopTest's callers keep working because they now reach the inherited method.

The other two tests should then call answered too. ProfileTest's field() helper becomes unused and can go. CartOrderTest switches from tag matching to URL matching with "orderhistory". I'm assuming that string is in the order list request's URL, and I still need to check that, because otherwise waitFor would never finish. Moving the navigation and the back press inside the lambda keeps the listener registered before the request fires. The now-unused imports of RequestQueue, Field and AppSingleton can come out of those tests. ShopTest's imports still need a look too.